Several PermissionHelper accessors have misleading names. The one the floating player checks before announcing the lock-screen bubble change is called "large bubble style", but it actually returns the lock-screen setting. Rename these accessors so each name says which setting it reads, and make callers use the accurate names. Behaviour must not change.

In FloatingPlayer, two places check PermissionHelper.isLargeBubbleStyle() and then broadcast "action_notify_bubble_on_lock_screen_changed": one after the remote callback runs, one after the player view is added. Going by the comments in PermissionHelper, that accessor reads the same preference as AppPreferences.isBubbleOnLockScreen(). So the code works, but anyone reading it would think the broadcast depends on a bubble size style. I'm renaming the accessor pair to isBubbleOnLockScreen and setBubbleOnLockScreen. In this file I only swap the two call sites and leave the broadcast logic and its order alone.

I'm not adding a second alias, because keeping the old name would leave the confusion in place. That means every caller must move together, including the settings activity's switch and label and BubbleService's clampX and clampY. I'm fixing the other misnamed accessors at the same time: getNotificationId becomes getOverlayWindowType, isAutoSendFlagSet becomes isNotiShortcut, and the accessibility-prompt and denied helpers become overlay-crashed. A test should check that the broadcast still fires only while the lock-screen preference is on. It should also check that a compile across the project catches any caller still using an old name, probably including files not touched yet.